Every network call in this results-fetching class passes a bare 0 or 1 as the first argument to webClient.addRequest_synchronous_custom to pick the HTTP method. Readers have to know or look up that 0 means GET and 1 means POST, and a wrong digit would compile silently. I want each call site to state its HTTP method by name, using the names the web client already uses, so the intent is obvious and mistakes are easier to spot. Nothing about which requests go out, or how, should change.

Right now the class builds many synchronous requests through webClient.addRequest_synchronous_custom, and each one starts with an integer literal. Almost all of them pass 0: fetching the combined results JSON, the app settings file, the ip-api country lookup, the lotto-by-country list, the country URL from appSettings, the per-game drive data, the jackpot settings, the RSS feed and its details, history, the games settings file and news. Exactly one passes 1: the notification send, which builds a JSON body with priority and data and posts it with postHeaders. From the surrounding usage, 0 stands for GET and 1 for POST, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare 0 tells a reader nothing, and if someone copies the notification call and forgets to change 1 to 0, or the other way round, the compiler cannot help. The client class already exposes named constants for these methods, ServerAPIClient.GET and ServerAPIClient.POST. So the fix is to use those names at every call site in this file instead of the literals. The signature of addRequest_synchronous_custom stays the same, and no other file needs editing.

I considered changing the method parameter to an enum, which would make wrong values impossible. That would mean changing the signature of addRequest_synchronous_custom and every caller elsewhere in the project. That is a larger refactor than this cleanup is meant to be. Another option is referencing an underlying HTTP library's own method constants directly. But the client's constants are the contract this class talks to, so those are the right names to use here. A local private constant in this class would just duplicate what the client already defines.

The one real risk is a value mismatch. Before swapping, I need to open ServerAPIClient and confirm that GET is 0 and POST is 1. If either differs, this "rename" would silently change the method of every request. I also want to confirm they are compile-time int constants of the type the parameter expects. Several GET calls still pass a body string such as bodyPost.toString() or bodyBuilder.toString(). I am leaving that exactly as it is. Only the method argument changes, so whatever the client does with a body on a GET today, it keeps doing. The same goes for the last argument: some calls pass an address as a cache key and others pass null, and that stays untouched.

I have to be thorough. Every call in this class should move to the named form, including the two in the RSS path that run back to back, and the country lookup right after the anonymous callback code. Leaving one literal behind would defeat the purpose. After the edit, I'll search the file for addRequest_synchronous_custom( followed by a digit to make sure none remain. Other classes that call the same method with literals probably exist. They can get the same treatment separately, but that is outside this change.

For tests, the useful guard is a small unit assertion that ServerAPIClient.GET equals 0 and ServerAPIClient.POST equals 1. That pins the assumption this cleanup relies on. If there is a way to inject a mock webClient, a test could also check that the notification sender calls with POST and that a representative fetch, such as the app settings one, calls with GET. That way a later accidental swap is caught.